In StepToolTip, the script variables __FILE__ and __DIR__ get their slot numbers from StepBase's variable count, but the class holding them builds on FXBase. Their slots, and the total count, are probably wrong. They should follow FXBase's count so lookups resolve correctly.

The static VCNT$() sets the count once, lazily, to StepBase.VCNT$() + 2. It then puts VOFF$__FILE__ at count - 2 and VOFF$__DIR__ at count - 1. The comment says get$, varChangeBits$ and applyDefaults$ find these two as varNum - VCNT$ equal to -2 and -1. That only works if the constructor has called VCNT$() first. The holder class's own variables should come straight after those of the class it extends. I believe that parent is FXBase, but I still need to check the class declaration. If so, basing the count on StepBase leaves a gap and inflates VCNT$, so anything sized or indexed by the count does not line up with FXBase's numbering.

The smallest fix is to base the count on FXBase.VCNT$() and correct the comment to match. The -2/-1 offset scheme stays as it is. I still need to check that nothing else in this holder assumes StepBase's numbering. A test should check that VCNT$() equals FXBase.VCNT$() + 2. It should also check that get$ on VOFF$__FILE__ and VOFF$__DIR__ returns those values after construction.